The ComposableSingletons holder classes declare their cached composable lambdas, and the getters that return them, with a project-local `unnamed.ComposableFunction` type. The instances themselves are Compose runtime `ComposableLambdaImpl` objects. This hides what those values are and ties the screens to a local alias rather than the runtime's own API. The startup launcher singletons and the other singleton holders should declare these fields and getters with the Compose runtime's lambda type.

In this class, `getStartedButtonLambda` and `startupScreenLambda` are static fields built as `new ComposableLambdaImpl(key, false, new ComposableLambdaBody(...))`. Both are typed as `unnamed.ComposableFunction`, and so are their getters `getLambda$_99241198$app` and `getLambda$1618964258$app`. The value is already a runtime `ComposableLambdaImpl`, so the narrow fix is to declare both with `androidx.compose.runtime.internal.ComposableLambda`, the runtime interface it implements. I will swap the import and change the four declarations. The keys, the `false` tracking flag and the `ComposableLambdaBody` byte selectors stay as they are. I could widen the fields to `Function2`, as a few sibling fields already are, for example `savePromptLambda` and `lambda$607850765`. I won't, because that drops information that callers of these getters may rely on.

The same edit is needed in the other singleton holders that import `unnamed.ComposableFunction`: SabProgressCard, SabHistoryList, AddNewIndexerView, Sabnzbd2Screen, GoProView, and probably more. Callers of the `getLambda$...$app` getters still need a look, since any that store the result in a `ComposableFunction` would stop compiling. I also need to confirm whether `ComposableFunction` is still used anywhere before deciding whether to keep it. The build compiling is the main check. A light test could assert that each getter returns a non-null `ComposableLambda` instance that is the same object on every call.